The group data endpoint still reaches into global, static per-request state: the current user, the URL path parameter and the message strings. The other JSON handlers are moving to per-handler request context, and this one should follow. Each group's flags also need to be written as plain named JSON fields, so the endpoint behaves like its sibling handlers and does not depend on thread-wide statics.

Right now the handler checks admin rights through SessionUser.getGroup().isAdmin() and gets the group name from Sessions.getPathParam(1). If there are no access playlists it uses Messages.getString for the summary text. These are static lookups tied to whatever the session layer stored for the current thread. The sibling handlers, UserDataHandler and MainPage, are being changed to read the user from the handler's user field, the path segment from matcher.group(1), and localized text from bundle. I'll make the same switch here so the whole set of handlers uses one mechanism. I'll keep the admin gate and the URLDecoder UTF-8 decoding exactly as they are. I'll also keep the fallback to "MainPage.allPlaylists" when describeAccessPlaylists returns null.

I'm also changing the flag entries on groupJson (isAnonymous, isAdmin, hasAccess, canRate, canDownload) from add to put. The other fields in that chain already use put, so these should match. I probably need to confirm that Json.add did something other than set a single named value before I rely on that. The JsonHandler base class has to provide user, matcher and bundle, and matcher must capture the group name as group 1. That lives in other files.

A test should cover three cases:
- A non-admin gets UNAUTHORIZED.
- A URL-encoded group name is decoded from the matched path.
- Each flag comes out as a boolean field, and a null summary becomes the bundle's text.